The background load in FileListLoadTask should fetch an access token from the fragment's credential, not load the file list through the Drive service. When re-authorization is needed, the user should see the account picker. Other Google auth failures should not escape the task.

Today loadFiles runs off the UI thread and assigns fragment.files from driveService.j(). On IOException it leaves the old value in place. On UserRecoverableAuthException it calls showError with driveService.i() and code 310. What j() and i() return is unclear from the names alone. The need is for this task to obtain a token instead, so it should set fragment.accessToken from credential.getToken(). The recovery intent then becomes credential.newChooseAccountIntent(), so a recoverable auth failure shows the account chooser, still under 310. I would rather switch the task's target than add a second task, because the fragment probably already exposes credential and accessToken fields.

getToken can also throw the broader GoogleAuthException. That needs its own catch after the UserRecoverableAuthException one, because the recoverable exception is the more specific type and must come first. That case is swallowed the same way IOException is, so accessToken keeps its prior value. I should update the comment to say this. Whatever used to read fragment.files after this task probably needs a look. A test should pin down that IOException and GoogleAuthException leave accessToken unchanged, and that the recoverable case passes the chooser intent with 310.